The init and session APIs have numbered names that say nothing about what they do: InitManager.init2, the InitListener.onError3 and SessionCallback.onError2 callbacks, and ExtensionManager.registerReceiver2/unregisterReceiver2. Implementers such as InitActivity cannot easily tell which error path a callback covers. Give these methods descriptive names so that the init-failure and session-failure paths read clearly at every call site, with no change in behaviour.

InitActivity implements both InitManager.SessionCallback and InitManager.InitListener. It overrides onError2 and onError3, and both simply forward to onError. Neither name says which path it belongs to. onError3 is the one InitManager.init2 calls from its outer catch, including for InitializationFailedException. onError2 is what the session fetch calls when getting the init data fails. I'll rename these to onInitError and onSessionError so the two overrides describe themselves. I'll also rename init2 to init, and registerReceiver2, which registers for package added and removed intents, to registerPackageReceiver. unregisterReceiver2 becomes unregisterPackageReceiver for symmetry.

This is a pure rename. Because these are interface methods, every implementer has to move in the same step or the build breaks. That covers InitActivity, GuestActivity, PdjInitHelper, the anonymous retry listener in PlugDJInstance, and the test Harness, plus the call sites in StartupTest and the doc comments that mention the old names. I'll grep for any remaining onError2, onError3, init2 and Receiver2 references, including the caller of unregisterReceiver2, which still needs a look. No new behaviour needs a test. The existing startup tests running through Harness.init and the session callback should keep passing, which confirms the wiring is intact.